The selection styles and the outline passes still hold their shared state in the old client-side shader Property type from the graphics-engine pipeline package. They also import the scene representation, pass component and pass context types from that package. These need to move to the render shader4 value holder and the ECS component-system types. The styles' defaults and the passes' behaviour must not change.

SelectionStyles exposes four shared switches: activeGroup, maskEnabled, outlineEnabled and outlineMode. Each is declared as Property and built with Property.Value. There is also a base selectionColor. The outline and mask passes (SelectionMaskPass, HighlightOutlinePass, StencilOutlinePass, SceneOutlinePass) cast these fields back to Property.Value and write .value directly before drawing. Because declaration and casts are coupled, I can't retype the fields here alone. Every pass that casts must switch to ValueHolder.ValueBox at the same time, or the casts fail. While in those passes, their Representation, PassComponent and PassContext imports also move to the app.ecs.ComponentSystem nested types. StencilOutlinePass additionally moves from enable/disable on the stencil setting to addFlags/removeFlags on the shader.

I keep the same field names and the same defaults: SELECTION_GROUP_1, mask false, outline true, MESH_MODE. I leave the colour constant untouched, so callers reading the fields behave as before. I'm not adding setters; the direct .value writes in the passes stay in the same form, only retargeted. Other users of these fields probably exist and still need a look. A test should pin that each field is a ValueBox holding the listed default, and that a pass render writes the expected group and mask values.